ProfileManager offers two preference lookups, "active" and "current", and callers mix them. Overlay test mode and saved overlay items can land in a different set than the overlay and widgets read. Every part of the app should use one profile preference set.

In this adapter, enableOverlayTest writes PREF_OVERLAY_MODE = 1 through ProfileManager.getActivePreferences, and saveOverlayItems passes that same set to saveItems. Elsewhere, OverlayManager reads PREF_SHOW_SPEED_OVERLAY and other settings through getCurrentPreferences. Several widgets read night mode from the active set and colors from the current one. Because two accessors exist, a value written by one caller can miss the reader that needs it. Rather than choosing one of the two names and keeping the other, I am adding a single getCurrentSharedPreferences accessor and moving every caller to it. How its behaviour relates to the two old lookups still needs a look inside ProfileManager.

Both methods here keep their null check, so a missing preference set still writes nothing. The other callers change in the same pass: the dock activities, boot receiver, track cleaner, expiry tracker, OverlayManager and the widgets. A test should check that a PREF_OVERLAY_MODE value written here is read back through the accessor OverlayManager uses. It should also check that saved overlay items persist in that same set.